Showing a received reserve chat message crashes the chat screen when the message has no extra payload object attached. Such messages should still render: the main text and the reserve content should simply appear empty instead of bringing the conversation view down.

Right now `showChatMessage` in `DeprecatedReserveReceiveMessage` dereferences `extraMessage` unconditionally. It checks `getExttaMessage()` to decide whether to call `initExtaMessage` with `TextExtraMessage.ReserveMessage.class`, then casts the payload and reads `getContent()`. If `extraMessage` itself is null, the first call throws a NullPointerException before anything is bound to `ReserveReceiveImViewHolder`. The last line already tolerates a null `reserveMessage`, so the code expects a missing inner payload but not a missing outer object.

I guard each use of `extraMessage` where it occurs. Initialization happens only when it is non-null and its payload is unset. `reserveMessage` becomes null otherwise, and `chatting_content_tv` gets an empty string. That keeps the existing empty-string fallback for `mReserveContent` and needs nothing else in the method changed. I avoid returning early, because the holder would then keep text from a recycled row. A test should bind a message whose `extraMessage` is null and check that both text views end up empty, and that a populated message still shows its content and reserve text.